On a phone, after reading a book that lives on the device (not one from the store), the next cold start shows the continue-reading pop. Tapping 继续阅读 fails to take the book up aloud, because such a book has no numeric book id. It should resume the book by TTS from the saved position, the same way a store book does, and the pop should then go away.

In openBookWithTts I pick a cover in one of two ways. If PATH.getBookCoverPath gives a local file that exists, I use it. Otherwise I ask BookshelfSyncManager.getCoverUrl for one, passing Integer.parseInt(readHistoryModel.bookId). The same parse feeds the id into BitmapRounder.createSaveBean. The existing comment already warns that bookId must parse as an int. A book on the device has no bookId, so the parse for createSaveBean throws whenever there is a local cover. The parse for getCoverUrl throws first, whenever there is no local cover. Either way the TTS bundle is never built.

The fix is to treat a missing or non-numeric id as 0 in both places. I would rather not add a try/catch around the whole call here. Instead I want a getBookIdInt() on ReadHistoryModel, so any other caller that parses bookId can use the same rule. I still need to check that getCoverUrl and createSaveBean accept 0 without trying to fetch or sync a store book.

A test should cover the whole path. It shelves and reads a local book, then restarts in a new process on a phone-sized screen. It checks that the channel page still has height, and that the pop's text is 继续阅读. Tapping it should make TtsController.isCurrentBook true for that book at position 0, and the pop should be gone. TTS must be stopped afterwards.